The composables in UiComponents, and several sibling content lambdas such as the form rows, dropdown menu and screen renderers, store the result of the composer's current-composition-locals accessor in a local typed as runtime.ComposeNodeScope. That name says the value is a node scope. It is really the map of composition locals in effect at that point, which is later attached to the emitted layout node. The misleading type makes this layout-emission boilerplate hard to read and keep consistent. These locals should be typed as androidx.compose.runtime.CompositionLocalMap everywhere the pattern appears, with no change in runtime behaviour.

Every layout-emitting block in UiComponents follows the same shape. It builds a measure policy (Row.rowMeasurePolicy or Box.boxMeasurePolicy) and reads $composer.compoundKeyHash. It captures $composer.currentScope() into a local, materializes the modifier through ModifierFactory.materialize, and then calls startNode and branches on $composer.inserting. The captured local is declared as ComposeNodeScope, imported from runtime. I count a dozen such declarations in this file: currentScope, currentScope2 and currentScope3 across the chip row, the bar, the labelled row with its nested box and inner row, the badge, the action card, the swipe container with its two aligned rows, and the draggable content box.

The problem is one of naming and typing. In several sibling files the same value comes from accessors called getCurrentCompositionLocalMap or currentCompositionLocalMap, and locals in two files are even named localMap. So the value is the composition-local map that the node will carry, not a scope for the node. Declaring it as ComposeNodeScope hides that. It also keeps a separate runtime type alive just for this pattern, when the Compose runtime already has CompositionLocalMap for exactly this.

I could rename the ComposeNodeScope type itself, or add an alias. But the rest of the code already imports androidx.compose.runtime types directly, such as MutableState, so pointing at the real runtime type is the more consistent choice. In each file I swap the import of runtime.ComposeNodeScope for androidx.compose.runtime.CompositionLocalMap and change each local's declared type. The variable names stay as they are (currentScope, locals, m, nodeScopeM and so on), as do the accessor calls and everything downstream. That keeps the change mechanical.

This only compiles if the accessors really return CompositionLocalMap or a subtype. That covers currentScope, getCurrentCompositionLocalMap, currentCompositionLocalMap, currentNodeScope and currentLocalMap, depending on the file. I need to check each accessor's declared return type on Composer. If one still returns ComposeNodeScope, that signature must change too, or the assignment fails. Whatever consumes these locals later, probably a setter that attaches the locals to the new node, must accept CompositionLocalMap; I still need to check that. Once every use is gone, I should check whether ComposeNodeScope has other users and whether it can be removed. Beyond the files I am editing here, other files probably hold the same pattern and need the same swap. A project-wide search for ComposeNodeScope will catch them.

The only edge to watch is nesting, where a block holds several captures in a row, such as the labelled row with currentScope, currentScope2 and currentScope3. Each must be retyped, and none may be missed, or that file ends up mixing both types. Since only the declared type changes, the order of the captures relative to startNode stays the same, so slot-table and composition behaviour should be unaffected.

For verification, the main check is that the module compiles with no remaining reference to runtime.ComposeNodeScope in the touched files. Beyond that, the existing UI or screenshot tests for these components should pass unchanged. A focused test could compose one of these components, for example the badge, inside a CompositionLocalProvider. It would assert that a child reading that local sees the provided value. That pins down that the captured map still reaches the emitted node.